On the recommend screen, scrolling down repeats people already in the list: the first load fetches twenty rows, but later pages assume ten per page. After a page request fails, scrolling never loads anything again. Reloading the list also keeps the old selection count, select-all state and title, although every reloaded row is unselected. Scrolling should add only new people, and the screen should match the fresh list.

loadData always asks for pageIndex 1 with pageSize "20", while loadData4 fetches later pages at 10 rows each. The server pages by pageSize, so page 2 at size 10 returns rows 10–19, which page 1 at size 20 already delivered. Doubling every later page size would also work, but then each scroll would pull 20 rows and the paging would still rest on two sizes. Dropping page 1 to "10" makes all pages the same size. The comment above loadData has to say 10 rows too.

isLoading blocks scroll-triggered loads, and only a successful page response clears it. So one error, including the one that probably means "no more content", stops paging for good. Clearing it in onError lets a later scroll try again. In loadData's success path, setNewData replaces every row with unselected ones, but num, mIsAllSelect, mTvSelect's selected state and mTvTitle keep their old values. I reset them to 0, false, false and "推荐他人". The title probably shows the count elsewhere, which still needs a look. A test should seed 13 friends, expect 10 rows at open, scroll to position 9, and expect exactly 13 rows with no duplicates. The existing tests' open() now needs to take the expected row count.